The login-fail-reconnect handler reads its payload through an unclear JSON type (e_2, accessed via c()). The rest of the terminal client is moving to fastjson, so this handler must accept the same payload type. Otherwise a failed login may never lead to a reconnect.

Today LoginFailReconnectHandler casts wsPacket.getData() to e_2 and calls c() to get a loggable string. It then calls closeChannel() rather than close(), so the client waits for a reconnect. The manager is switching to WSPacket<JSONObject>, and LoginFailHandler, RedirectHandler and MessageHandler are all moving to fastjson's JSONObject. Once packets carry a JSONObject, the old cast would probably throw a ClassCastException before closeChannel() runs, and the reconnect path would break. I replace the cast with JSONObject and log toJSONString(). I keep closeChannel() as it is, because this handler must stay distinct from LoginFailHandler.

A null payload still fails before the channel closes, just as it did with c(). Changing that is out of scope here. A test should feed a JSONObject payload and check two things: the message contains its JSON text, and only the channel is closed, not the whole client.